The helper that makes a fresh mutable state holding a captured flag has a name that says nothing about what it does, so tests and callers that use it are hard to read. It should get a name that describes its job. Its behaviour must stay exactly the same, and every place that uses it must follow the new name.

Right now the class in tachiyomi.presentation.core.util is named ExternalSyntheticLambda2. It is a Function0 built from a classId byte and a Boolean value. Its own comment says both variants create a mutable state holding the captured flag. The name hides that, and the comment is the only place that explains it. I'm renaming it to BooleanStateFactory. I'm keeping the constructor shape (classId, value) and the invoke behaviour as they are, so this is a pure rename and not a redesign. Splitting the two classId variants into separate types would be cleaner, but it would touch more code than the readability problem needs.

SettingsItemsTest has to follow the new name in its import and at each construction site. Its assertions need no change. Invoking the factory twice gives distinct states. Flag variant 0 with true flips to false and then back to true through SettingsItemsLambda2. Variant 1 stores the given text. I still need to search the project for any other references to the old name.